The Me-tab wallet test only confirms that the function-cards list has some rows. It never checks that a card opens its screen correctly. We want the test to pin down that the 换绑卡 card's "use" action opens the change-phone screen, and that this screen shows the masked phone number currently in use.

Right now the wallet flow in MeScreensTest waits until the cards RecyclerView has an adapter with more than zero items, then moves on to coupons. That passes as soon as anything renders, so a card that opens the wrong screen, or a change-phone screen that doesn't show which number is in use, goes unnoticed. I'll wait for the specific 换绑卡 row via ScreenSupport.row, tap its tvUse button, and then waitText on ChangePhoneActivity's tvHint for "当前手机号：138****8000". That pins both the navigation and the masked-number text. An item-count check can't do either. I'm assuming the seeded test user's phone masks to that value.

Matching rows by title, instead of by position, keeps the test stable if the card order changes, and the waitUntil covers asynchronous loading. The coupon step that follows still taps on the wallet activity, so it should run the same as before. In a related test, the 购买 button is now found by its text rather than by R.id.btnBuy, which suggests the cards screen's layout is changing. I should check that the tvUse id still exists in the row layout.